The style pane casts the style combo box's selection to ChartStyle in four places: the initial tab sync, the check that enables the other-styles pane, update, and the item listener. The selector does not tell callers what type it holds, so every caller has to repeat the cast and could pass something that is not a ChartStyle. The combo box should expose its selection as a ChartStyle so callers use it directly and the type is checked at compile time.

Today StylePane reads the chosen style through styleComboBox.getSelectedStyle() and casts the result to ChartStyle every time. It does this when it first syncs centerTabbedPane with ajustTabbedPane, in checkOtherStylesEnabled, in update(ChartDescriptor), and inside defaultStyleItemListener. The repeated cast means the selector's accessor probably returns a wider type, likely Object or some base style type. The cleaner fix is to have the selector's accessor itself return ChartStyle, or to make the combo box generic over ChartStyle. That class lives elsewhere and still needs a look. Then all four call sites here can drop the cast. I could instead wrap the cast in one local helper, but that would only hide the loose type and leave it in place.

Behaviour should not change. The class-equality checks against BarChartStyle, LineChartStyle and AreaChartStyle still decide when otherStylesPane is enabled. A null selection still throws in checkOtherStylesEnabled, as its comment says. The first way this fails is a compile error: any other caller of getSelectedStyle must be checked so it still compiles against the narrower return type. A test should show that the other-styles pane is enabled for bar, line and area styles and disabled for other styles. It should also show that update still writes the tab-adjusted style into the ChartDescriptor.